The shell job tests skip over part of the logged-out sell flow. When a logged-out user picks "create listing" from the drawer, the tests never check that the login method screen opens. They also never check that Settings shows the app version. Analytics extras such as language and user id can carry over from one test's app into the next. All three gaps should be covered.

Right now the drawer test taps `nav_listing_create` while logged out. It then calls `app.logIn` with the seller mobile and password straight from `home` and calls `skipHome` twice. That drives login itself, so it never shows where the tap actually leads. I want the test to assert that the tap moves to `LoginMethodActivity` through `app.next`, then skip once. After that it should log the seller in through the rule's seller login helper and keep the returned home activity for the push checks that follow. That helper probably needs a look to confirm it returns a usable home. The settings test should also find the app version text, "1.0.85", next to the language and data mode. Pinning the exact string means it must change whenever the version changes.

Logging in and out across tests exposes state that outlives an app instance. `AnalyticsBuilder` keeps static `extras` holding the language and user id that an earlier app set. `AppRule` already clears static singleton instances through reflection. I'll clear `extras` in the same place so each test starts without another test's analytics context.